The home screen's composable wrappers, like the one that renders an action button, still take the project's own composer type and hand it on through an unclear intermediate cast. Callers that now hold the standard androidx Compose `Composer` cannot drive them. They should accept and pass on the standard `Composer` so the home UI builds against one composer API.

Right now `ItemCompose.invoke` casts its first argument to `UiComposer` and then casts it again to the unclearly named `e0.p_2` before calling `HomeSections.ActionButton`. The change-flag handling through `ComposeRuntime.updateChangedFlags(flags | 1)` and the forwarded `count` do not need to change. The problem is only the composer type. Other parts of the home code are moving to `androidx.compose.runtime.Composer`: `TileButton` now takes it, and `ComposeWrapper` gets the same treatment. So this lambda has to cast to that type, or the call no longer lines up with the signature `ActionButton` is moving to.

I could keep `UiComposer` and adapt it at the call site, but that would keep two composer abstractions alive. I'd rather swap the import and both casts to `Composer`. The second cast becomes redundant, and I'll leave it in place for symmetry with `ComposeWrapper`. I still need to check that `HomeSections.ActionButton` actually takes `Composer` now. A test should confirm that invoking the lambda with a real `Composer` renders without a `ClassCastException`.